The SDK platform class and the shared callback interface are hard to read. Parameters are called para0, para1 and so on. The field holding the login success code has a misspelled, misleading name. The callback entry point calls the event code `current`, while its documentation says codes arrive as `what`, which is the name of the second parameter. Readers cannot tell which argument carries what. I want every name to say what it holds, and the docs to agree with the signature, with no change in behaviour. Any garbled text in comments should be fixed too.

The platform class stores the code it reports on a successful login in a private int called mSuccCallbakc. doopenLogin sets it to Do_Login_Success (110), and doOpenCommonLogin sets it to Do_Common_Login_Success (115). The SDK's login answer reads it back later to decide which bundle to send and which code to pass to binder.callback.commonCallFunc. The field is not a callback at all, and its name is misspelled. Anyone following the 110/115 logic has to decode it first. The overridden entry points have the same problem: doopenLogin, doopenLoginExtra, doSendStatistic, dologin, doopenPay and dogetLoginState all take para0 to para3. Readers have to jump to the base class to learn that para0 in doopenPay is the order map holding comsdkOrder, price, amount and moneyName.

The interface makes it worse. commonCallFunc(int current, int what, String msg, Bundle extra) puts the event code first, which is how the login path calls it: code first, then 0. But the interface doc says the codes are passed "as `what`", and that is the second parameter. The demo activity logs `current` as if it were the code. I will name the parameters callType and callTag, point the doc at callType, and update the demo activity's override so it logs callType. Java does not require overriding methods to match parameter names, so this touches no other implementer's compilation. I will only rename the parameter names in the sample for consistency.

In the platform class I will rename the field to mLoginSuccessCode. It is private, so the only uses are the two setters and the reads inside the login result handler. I have to catch all of them, including the two commonCallFunc calls in the normal and common login branches. The parameters become activity, callback, map, button, type and msg, and the super calls forward the new names unchanged. For dologout, dogetLoginState and dogetError I am switching to username. The body of dologout only forwards its string to super before sending code 120. dogetLoginState always returns 0 and dogetError returns null. So the name is documentation only, and I still need to check it against the base class declaration before committing to it.

I considered the alternative of leaving the names alone and adding javadoc @param tags. But the misleading doc on commonCallFunc shows that comments drift from signatures. Names that say what they hold are harder to get wrong. Replacing the int code with an enum would be clearer still, but it would change the public callback contract, which this cleanup should not do. I am also fixing a mis-encoded character in a QdPlatInfo comment while I am in these files, since it is purely cosmetic.

Nothing should behave differently. The constructor still sets binder before doinit, so code 100 can go out. doopenPay still formats the price with %.2f, still throws on a missing or non-numeric price, and still concatenates amount and moneyName, including the "null" case. The last login call made before the SDK answers still decides whether 110 or 115 is reported.

Since this is a rename, the main check is that everything compiles and nothing still references the old field name. A test worth keeping would drive doopenLogin and then doOpenCommonLogin against a fake binder callback. It should assert that the first reports 110 with userName, userId and accessToken, and the second reports 115 with the extra uid. It should also assert that the code arrives as the first commonCallFunc argument, matching the corrected doc.